Several source files, including the Industrial Foregoing config handler for the memory card, spell out fully qualified Minecraft class names inline, such as net.minecraft.core.BlockPos and net.minecraft.core.Direction in method signatures. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the code. The code should be tidied to use ordinary imported names, with no change in behaviour.

IFConfigHandler implements IMachineConfigHandler with three methods: canHandle, copyConfig and pasteConfig. Each one takes a position and a clicked face, and each writes those types as net.minecraft.core.BlockPos and net.minecraft.core.Direction in full. The file already imports CompoundTag, Player, Level and BlockEntity, so the inline names look like leftovers rather than a way around a name clash. Nothing else in the file seems to use a different BlockPos or Direction. I'll add imports for both and shorten the three signatures. The method bodies stay as they are: the instanceof IMachineSettings check, the guard that only reads on the server, and the loadSettings call on paste.

I want to keep the parameter types the same, because these methods override the interface. Writing the simple names is fine only if they resolve to the same classes, and these imports point to exactly the classes that were spelled out before. Other files have the same problem. MemoryCardInteractionHandler uses inline ItemStack, InteractionResult and BlockState. The JEI plugin uses Rect2i in full, and the conduit tooltip handler does the same with Component. I'll import those names in their files. In each file I need to check that the simple name isn't already taken by another import, and that an import for it exists; the BlockState import in MemoryCardInteractionHandler still needs a check. There is no runtime behaviour to test. A clean compile and a quick copy-and-paste of settings between two Industrial Foregoing machines should confirm that nothing changed.